The audio playback in this Urdu lesson screen misbehaves. Starting the main sequence, or the second one, can pick up an old player left over from earlier and play the wrong clip. Tapping a row again while its clips are still playing starts a second chain on top of the first, so sounds overlap and button highlights get mixed up. Separately, the WhatsApp share button crashes the app when WhatsApp is not installed. Playback should always start cleanly, a second tap on a playing row should not stack another chain, and sharing without WhatsApp should show a short message instead of crashing.

Right now `startPlaying` and `startPlaying2` create `mainMedia` only when it is null. Any player already held there is started as it is, whatever clip it was built for. The row-playback methods for `raws2`, `raw3`, `raw4` and `raw5` each assign a fresh `MediaPlayer.create(...)` to `mainMedia` without releasing what was there. So a player from a row chain can survive in that field and later be started by `startPlaying` in place of `raws[currentRaw]`. Those row methods also never touch `isPlaying`. Whatever checks that flag to decide between stopping and starting, probably the row click handling, cannot tell that a row chain is running, so a second tap starts a new chain over the old one. The old player keeps its own completion listeners and goes on tinting buttons.

For the sequence starters, I release and clear `mainMedia` at the top when it is non-null and `isPlaying` is false, then fall through to the existing null check. I keep the existing player while `isPlaying` is true, because then it is the live player of an active chain and must not be torn down under it. Another option is to always release and recreate. But `startPlaying` is re-entered for each clip as it chains to the next, so that could destroy the player the current sequence depends on. Tying the release to `isPlaying` matches the flag's meaning: no sequence is active, so anything in `mainMedia` is stale.

For the row methods, I set `isPlaying = true` right after `mainMedia.start()`. I set it back to false in the final completion handler of each chain. For the long `raws2` chain that is the handler that resets `a024`. For `raw3` it is the one that resets `a010`. For the single-clip `raw4` and `raw5` methods it goes in their only completion listener. Intermediate handlers in those chains leave the flag alone, since the chain is still running. I am not adding a release before the `create` in these methods, and I update the comment there to say so. The guard against stacking comes from the flag, not from releasing.

Edge cases. If a row chain is stopped partway by a second tap, the stop path has to reset `isPlaying` and clean up `mainMedia`. I need to look at that path. If it leaves a non-null but already released player in the field, the new release in `startPlaying` would be called on it, and I should confirm that is harmless or that the stop path nulls the field. Leaving the activity mid-chain is another case where `isPlaying` could stay true. The lifecycle handling probably needs a look too.

The WhatsApp send builds an `ACTION_SEND` intent pinned to the `com.whatsapp` package. When that package is missing, `startActivity` throws `ActivityNotFoundException` and the app crashes. I will catch exactly that exception and show a short toast reading "WhatsApp not Installed". That keeps the direct-to-WhatsApp behaviour without a chooser and needs a new import of `ActivityNotFoundException`. Checking the package manager first would also work, but catching the failure is simpler.

A test should check a few things. Starting the main sequence after a row chain has finished plays `raws[currentRaw]`, not the row's clip. Tapping a playing row a second time does not produce two overlapping chains. `isPlaying` is false once the last clip of each row chain completes. Sharing on a device without WhatsApp shows the toast and does not crash.